The observer that fills the study-calendar course list in the course-share fragment is written against short, opaque type and helper names: its base class, its callback interface, its return value and its null and uninitialized-property checks all use names whose meaning is unclear. It should be written in terms of the standard Kotlin runtime types and checks, so anyone reading or changing it can tell what it is and what it does. The behavior must stay the same: the empty-state views, the course list visibility, the adapter and the errors for bad input.

Today `CourseListObserver` extends `r.p.c.j` and implements `r.p.b.l<List, r.k_2>`. Its `invoke` returns `r.k_2.a`. It guards its inputs with `r.p.c.i.a("it")`, `r.p.c.i.a("<set-?>")` and `r.p.c.i.a(view, "name")`, copies the list through `r.p.c.x_2.a`, and ends with `r.p.c.i.b("courseAdapter")` when the adapter field is null. From how they are used, these are a function-object base class, a one-argument function interface, the unit value and its singleton, parameter and expression null checks, a mutable-list cast, and an uninitialized-property error. Nothing in the names says so, though, and that is the whole problem.

I am going to name each one for what it is in the Kotlin runtime. The class becomes `Lambda<Unit>` implementing `Function1<List, Unit>`, and `invoke` returns `Unit.INSTANCE`. The parameter guards become `Intrinsics.checkParameterIsNotNull`, and the view lookups are checked with `Intrinsics.checkExpressionValueIsNotNull`. The copy becomes `TypeIntrinsics.asMutableList`, and the missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("courseAdapter")`. The adapters that use the same unclear names are being moved the same way, onto `BaseQuickAdapter`, `BaseViewHolder` and `convert`, so the project ends up with one vocabulary. A thinner wrapper type of my own would be another route, but it would only add a third set of names. The standard ones are what the rest of the code already uses; `CourseShareFragment` itself returns `Unit.INSTANCE`.

The logic has to stay exactly as it is. After the list is assigned to `courseList`, an empty list makes `iv_noData` and `tv_noData` visible (0) and hides `rv_studentCalendar` (8). A non-empty list does the reverse. Either way a new `CourseCatalogAdapter` is built with `R.layout.item_course_content`, `true`, the courses and a `CourseItemClickHandler`, and it is set on the recycler. I am keeping the `throw null` after each check. The new checks throw on their own, so those statements are probably never reached, but they keep the control flow the same.

Edge cases. A null list still fails at the "it" check before the fragment is touched. `asMutableList` keeps the cast semantics of the copy. If the list the caller passes is not one the runtime treats as mutable, it probably throws a cast error rather than copying, and I assume the old call did the same. The "<set-?>" check on `dataCopy` stays even though it can hardly be null at that point. The `courseAdapter` field is assigned just before it is read, so the uninitialized-property branch only matters if that assignment changes later.

Other things still need a look. The constructor sits outside the part I am editing, and it has to pass the right arity to `Lambda`, which is one argument. Whatever `loadDay` hands the observer to probably expects the old interface type, and it has to accept `Function1` now. The Kotlin runtime classes also have to resolve on the classpath for this module.

A test should drive `invoke` with an empty list and with a non-empty list. It should check that the three views get the visibilities above, that `courseList` holds the courses, that `courseAdapter` is set on `rv_studentCalendar`, and that the call returns `Unit.INSTANCE`. Passing null should throw before `courseList` is touched.